Some callers can only reach DownloadsManager through static, manager-first entry points, like the existing refreshDownloads. They cannot prepare a file download or look up a movie or episode media item that way. Those operations should be reachable in the same form.

Today the companion object of DownloadsManager exposes refreshDownloads(manager), a suspend helper that only forwards to manager.downloadNextItem(). The instance methods prepareForFileDownload(mediaContent, profileId), getMovieMediaItem(mediaId) and getEpisodeMediaItem(mediaId) have no such companion counterpart. Code that works through the static, manager-first shape therefore has nothing to call for them. Other parts of the project are gaining similar static entry points at the same time, so this looks like part of a wider effort to give those call sites the form they expect.

I'll add three thin suspend forwarders beside refreshDownloads. Each takes the manager first and delegates with the same arguments, so no download logic is duplicated and the instance methods stay as they are. I'm marking them @JvmStatic so they become real static methods on the JVM. Because they are suspend, JVM callers also pass a Continuation. Return types are inferred from the instance methods, so they track any later change there. A test should check that each forwarder returns exactly what the matching instance call returns for the same manager and arguments.